The timeline screen shows stale data when views are reused. A media item with no creation time, or one that fails to parse, can show another item's time. The rename dialog can be prefilled with a previous item's title when the current item has none. A rename response with no body crashes the screen. All three need fixing.

The rename response handler for request 1117 casts response.getData() to BaseResp2 and calls getCode() on it right away. If the data is null, that throws before the success or failure path runs. I'll add a null guard so a missing body falls through to the existing non-success handling, which probably shows the failure toast. The indicator comment says it is dismissed either way, but that code still needs a look. The edit dialog is probably reused, and its EditText is only set when oldTitle is non-empty. An untitled media item therefore inherits whatever text was typed or shown last, so I'll set an empty string in the else branch.

In the list binding, holder.setText(R.id.time, ...) happens only when createTime is non-empty and DateUtils.parseDate returns non-null. Recycled rows keep the old time otherwise. Clearing the time first covers the empty case and the unparseable case with one call, rather than adding else branches at each level. Tests should check three things: an item with an empty or bad date shows a blank time after a dated item, the dialog opens empty for an untitled item, and a null rename response doesn't crash.